The response handler still refers to dialog views by raw numeric IDs and opens shared preferences with a bare 0 for the mode. These numbers mean nothing to a reader, and the view IDs are tied to one particular resource build. If resources are regenerated or a layout is edited, they can silently point at the wrong view or at nothing at all. I want the maintenance and update dialogs, and every preference access here, to use the project's named resource references and the framework's named mode. Behaviour should stay exactly the same, but the code should be readable and keep working when resources change.

The handler builds two non-cancelable dialogs. The maintenance dialog inflates R.layout.maintenance_dialog and fetches a title and a message TextView through findViewById(2131296439) and findViewById(2131296438). The update dialog inflates R.layout.update_layout and fetches its title and message through 2131296442 and 2131296441. The buttons in the same dialogs already use named IDs: R.id.ok_btn, R.id.no_btn and R.id.yes_btn. In the SplashActivity branch, each getSharedPreferences call for "API_URL" and "My_Preferences" passes 0 as the mode.

The trouble is that these literals are generated values frozen into the source. Resource IDs are assigned when resources are compiled. If a view, layout or drawable is added or renamed, those numbers can shift, and the cast to TextView would then hit the wrong view or get null back. Nothing at compile time would catch it. The bare 0 for the preference mode is harmless at runtime, but a reader has to know that it means Context.MODE_PRIVATE.

The code already points to the fix, because the neighbouring buttons use R.id names. So I switch the four text views to R.id.maintenance_title, R.id.maintenance_message, R.id.update_title and R.id.update_message, matched to the numbers they replace. I spell out Context.MODE_PRIVATE, which means importing android.content.Context. I considered wrapping the repeated getSharedPreferences calls in a helper or reusing one editor, but that changes structure beyond a pure rename. The several separate apply() calls stay as they are, so the write behaviour does not change. The preference names, keys and values stay identical: initial_time, increment_time, killTimer, sha256key and APP_SETTINGS.

The main edge case is the mapping itself. I need to confirm that maintenance_dialog actually declares maintenance_title and maintenance_message. Likewise, update_layout needs update_title and update_message, and each name must resolve to the same view the old number did. If title and message were swapped, the dialogs would still show, but with the text in the wrong places. Other parts of the codebase follow the same cleanup, with View.GONE and View.VISIBLE instead of 8 and 0, Toast.LENGTH_SHORT instead of 0, and R.layout.disconnect_dialog and R.drawable.dialog_background in place of raw numbers. Any remaining literal IDs or modes elsewhere probably still need a look, so the cleanup is consistent.

Since this should not change behaviour, a test should pin down that the maintenance dialog, when parseInt is 1, shows the server-provided title and message in the right views. It should do the same for the update dialog's title and message. A second check should confirm that after the splash path runs, "API_URL" holds initial_time, increment_time and killTimer. It should also confirm that "My_Preferences" holds the stored key string and the Gson JSON under APP_SETTINGS, and that other components reading those same preference files still see the values.